The lottery home binding no longer lines up with the base binding it extends. It still refers to views and a state field by older names (the fold arrow, order badge, icon image, tips text and the refreshing flag), while the base class and layout now use different names. As a result the screen's binding is out of step and probably does not build. The binding should drive the renamed views and field exactly as before: the same text, image, drawable and visibility for the same inputs. Related bindings in other screens need the same alignment.

Today the constructor of LotteryHomeBinding clears tags on attachLayout, foldView, orderBadge, iconImage and tipsText, plus the root FrameLayout and the private mAttachLayout. setRefreshing stores into this.refreshing and raises dirty bit 2. executeBindings reads that field, formats R.string.tips_order_num from the tips text's resources under mask 33, picks icon_unfold_up or icon_fold_down from the fold view's context under mask 40, and then pushes the image URL, drawable, badge visibility and tips text into those views. The logic itself is fine. The trouble is the names it uses.

The base class LotteryBinding2 and the layout behind it now probably expose these views as rightIcon, buttonLayout, moreIcon and footerText, and the refreshing state as isRefreshing. The subclass still uses the old identifiers, so it points at members that are gone. The mapping goes by role, not by the old names: the fold arrow becomes rightIcon, the order-count visibility target becomes buttonLayout, the image loaded from lotteryStateIcon becomes moreIcon, and the order-number text becomes footerText. I still need to check the base class declarations to confirm that each of these is the matching view type, for example an ImageView for rightIcon and moreIcon.

I will rename only the references and leave the rest alone. The local variables such as refreshing, tipsTextValue and compatDrawableLoader can keep their names because they are internal to executeBindings. I am not adding aliases or accessors in the base class to keep the old names alive, since that would leave two names for one view and hide the mismatch, not remove it. The dirty masks (33, 35, 40 and the bit 2 set by setRefreshing) and the existing comments stay exactly as they are, so the update behaviour does not move.

The edge cases to keep are the ones the comments already state. A null orderNum is still passed into the format string. A null or false selected shows the down arrow. Views outside a mask's coverage are not touched. The other bindings follow the same pattern: DynamicItemBinding and ImageBinding3 get new view names, and EnterpriseInfoBinding now writes the address into industryText. NeedItemBinding10, MemberBuyBinding2 and MemberInfoBinding4 read renamed backing fields. MemberBuyBinding2 also now calls setVipFlag on includeHeader, which lines up with MemberInfoBinding4's setVipFlag. Each of these has to be checked against its own parent class.

A test should bind a LotteryHomeBinding and check the visible results for given inputs. footerText should show the formatted order-number string. rightIcon should carry the up drawable when selected and the down drawable otherwise. buttonLayout visibility should follow the refreshing, orderNum and selected combination. moreIcon should receive the lottery state icon URL. The test should also check that setRefreshing marks the binding dirty so the next executeBindings updates buttonLayout.